The sign-up screen still uses the old support-library Toolbar and the old network layer: the ApiManager singleton, the RxSchedulers helpers, and the ResponseObserver and LoadingObserver classes. Other screens are moving to AndroidX and to the project's current API client, transformers and observers, so this screen has to move too or it will stop compiling. Its behaviour should not change. The phone-number check, the existing-user check, the SMS code request, registration, device binding and finishing with the same result should all work as they do now, and the loading dialog should show and hide as before.

Right now SignUpActivity reaches the backend through ApiManager.getInstance(). Each call is chained with `.a(...)` and `.c(...)`; the names are unclear, but in practice they apply RxSchedulers.ioMain(), bind to the lifecycle, and subscribe a ResponseObserver or LoadingObserver. The register call and the bindUserEquipment call use LoadingObserver(baseContext) to drive a loading dialog. finishWithResult() calls dismissLoading(), sets result code 14 and finishes. The bind response is typed as BindUserEquipment, although nothing reads it.

The need is a migration. The project is moving to AndroidX and to a new network layer, so every reference here must move as well. That means ApiClient.getService() for the service, and RxTransformers.applySchedulers() through the standard `compose(...)` for plain calls. Calls that should show the dialog use RxTransformers.applyLoadingDialog(loadingDialog) with a DialogSubscriber built on that same dialog, and everything else uses HttpResultObserver. The Toolbar import changes to androidx.appcompat.widget. Because bindUserEquipment returns no useful body, its type becomes EmptyBean. The sibling sign-in and apply screens make the same switch, so this screen follows their pattern rather than keeping a local adapter around the old classes. A shim would only delay removing ApiManager.

A few smaller adjustments come with it. The checkPhoneNum params become Map<String, Object>, probably to match the new service signature. I should confirm that the SMS-code map, which stays Map<String, String>, and the checkUser map still fit their service methods. Calls that were wrapped in addDisposable now use subscribeWith, so a disposable is returned. The two checkPhoneNum calls were never wrapped, and they use plain subscribe, which matches what they did before. The countdown widget's start() becomes startCountdown(), which is probably the name on the new CountdownButton and still needs a check. finishWithResult() now dismisses loadingDialog directly instead of calling dismissLoading(). I also add showLoading() to initListener(), presumably so the base class sets up its loading dialog. I need to check that this does not leave a dialog visible the moment the screen opens.

The ordering must stay exactly as it is. register2 is reached only from the onSuccess of the phone check, and all local input checks live there. The SMS code is requested only after checkUser reports the number as new. mSmsVerificationCode starts counting down before the SMS request goes out, so it runs whatever that request returns. In the register path, finishWithResult is reached only when the bind reply succeeds. The city parameter still falls back to "440400" when none has been selected.

The edge case I worry about is the dialog. Register and bind now share loadingDialog, and finishWithResult dismisses it directly. If loadingDialog is null, or has already been dismissed by the DialogSubscriber, the direct dismiss could misbehave, so I need to confirm what the base class guarantees. An error in the bind call should still close the dialog through DialogSubscriber and should not finish the activity.

For tests, a successful phone check followed by registration and a successful bind should end with result 14 and no dialog left showing. A failed bind should leave the screen open. Requesting a code for a number that already exists must not start the countdown. Requesting one for a new number should start the countdown and send the SMS request. The screen should also open with no loading dialog visible.